In the export list adapter, the local variable holding the row's export flag is named `bFlag`. The name reads like a boolean and says nothing about which flag it is. I'd like it renamed to something descriptive so the checkbox logic is easier to read. The import adapter should get the same treatment for consistency.

In `getView`, FormatOutAdapter reads `item.getExportFlag()` into a String called `bFlag`. It then checks `holder.flagCheck` only when that string equals "Y". The `b` prefix suggests a boolean, but the value is a String, and the name hides the fact that this is the export flag. The sibling FormatInAdapter has the same `bFlag` pattern for `getImportFlag()`. I'll rename it to `exportFlag` here and `importFlag` there, so each name matches its getter. I considered inlining the getter into `setChecked`. A named local keeps the existing "标记" comment and the explanatory comment attached to something meaningful, so I'll keep the local.

This is purely a rename, and behaviour stays identical. The `equals("Y")` comparison is unchanged, so a null flag still throws as it does today. That is out of scope here. No other references need updating because the variable is local. No new test is needed beyond confirming the checkbox state still follows the flag.